The rounded-corner transformation refers to Glide through short, unclear names: it extends `e`, takes a pool of type `c`, and overrides `a(...)` and `a()`. This does not match the public Glide API the project builds against, which uses `BitmapTransformation`, `BitmapPool`, `transform`, `getId` and `pool.get`. As a result the class is hard to read and probably fails to compile or override correctly. It should be written against the real Glide names and behave exactly as before: same rounded output at the source size, same cache id.

Right now `RoundedCornersTransformation2` extends a class named `e`, and two of its constructors forward to `super`, one taking a `Context` and one taking a pool of type `c`. It overrides two methods that are both called `a`. The four-argument one ignores `outWidth` and `outHeight` and hands the work to `roundCorners`. The no-argument one returns the class name followed by the radius. Inside `roundCorners`, the code asks the pool for a bitmap through `pool.a(...)` and falls back to `Bitmap.createBitmap` when the pool returns null. These names are unclear. Because the methods carry `@Override`, they have to match whatever the Glide dependency actually exposes. If that dependency exposes `BitmapTransformation`, `BitmapPool`, `transform`, `getId` and `get`, as it probably does, this class cannot compile as written.

The fix I want is a straight rename to those library names. I don't want to add shims or aliases, because that would keep two sets of names alive for the same types. I still need to check that `BitmapTransformation` has constructors taking `Context` and `BitmapPool`, and that `transform` is `protected` with the same argument order. Behaviour must not move. A null source still returns null, and a null from the pool still falls back to a fresh ARGB_8888 bitmap of the source size. The id string must stay byte-for-byte the same, because it probably acts as a cache key and any change would invalidate entries.

The same renaming is needed in `CircleBorderTransformation`, `RoundedCornersTransform`, `VideoBitmapDecoder` and `StreamBitmapDecoder`. In `StreamBitmapDecoder`, the `Glide.b(context).c()` calls become `Glide.get(context).getBitmapPool()`. Other files using these types still need a look.

A test should check three things:
- `getId()` returns the class name plus the radius.
- The output keeps the source dimensions whatever the requested size.
- The path where the pool returns null still produces a bitmap.